The adapters and popups put a `!!` after every `findViewById<T>(...)` call, even though that call already returns a non-null platform type. These assertions are redundant noise and likely trigger compiler or lint warnings. The binding code should read cleanly without them and behave exactly as before.

In the `onBindViewHolder` of `RefundPop`, `!!` is applied to the results of `findViewById<TextView>(R.id.ticket_name)` and `findViewById<RelativeLayout>(R.id.rl_ticket)`. The same pattern appears in `SignUpFirstPop`, `ScoreRankAdapter` and `SignUpSubAdapter`. The generic `findViewById` comes from Java, so Kotlin sees a platform type, and the assertion adds nothing. If the id is missing from the layout, calling `.text` or `setOnClickListener` on the null result throws anyway. Only the exception type and where it points would change. So I'm dropping the `!!` from the view lookups and leaving everything else alone.

I'm deliberately keeping the other `!!` uses: `dateList!!`, `resonListener!!`, the `tx_reson!!` inside the click handler, and `context!!` and `view?...!!` in the other files. Those are real nullable values, and changing them would change behavior, which is a separate decision. There's nothing new to test here. Tapping a reason row should still pass its text to `onchooseReson` and then dismiss the popup.